The ObjectBox cursor and metadata classes for our pojo entities refer to the library's internal cursor-factory and id-getter interfaces by unclear single-letter names. They should use the real ObjectBox interface names so the classes are readable, type-check against the current library, and keep compiling.

Right now DBWatermarkInfoCursor imports io.objectbox.internal.a, and its nested Factory implements a<DBWatermarkInfo>, overriding createCursor(Transaction, long, BoxStore). From that shape, a is plainly the cursor-factory interface, so I switch the import and the implements clause to CursorFactory and leave the body of createCursor alone. The factory's contract doesn't change. Only the type name the class compiles against does.

This can't be done in one file. DBWatermarkInfo_ declares __CURSOR_FACTORY and getCursorFactory() with the same a type, and it uses b for the id getter, which I map to IdGetter. Every sibling cursor does the same: DBNotification, DBDraft, DBWatermark, the search-history variants and the rest. If they are mixed, they would probably stop compiling together, so all of them get updated at once. There is no new behaviour to test. A build plus an existing store round-trip, putting and getting a DBWatermarkInfo, confirms the factory and id getter still resolve.